The example program and the mod's tests each load the mod on their own. Each constructs the mod, posts the item and creative-tab registration events to the mod event bus, and reads the English lang file with Gson. The two copies can drift apart. The test one also builds the mod by reflection, while the example uses a plain constructor. The game loads a mod once, so the example should be the single place where the mod is loaded and the lang file is read. The tests should check exactly the state that the example prints.

Right now `ApplesExample.main` does the whole game-side job inside its body. It constructs `ApplesMod`, gets the mod event bus from `FMLJavaModLoadingContext`, and creates two local `RegisterEvent`s, one for `ForgeRegistries.ITEMS` and one for `Registries.f_279569_`. It posts both events, then opens `/assets/apples/lang/en_us.json` and parses it into a map with Gson. `idOf` takes the item event as a parameter. The test class repeats nearly all of this in its own static initializer: reflective construction, the same two events, the same posts, and the same lang-reading block inside a test.

What this lacks is a single owner for "the mod is loaded". Because the registrations live in locals inside `main`, nothing outside can reach them, so the tests had to redo the work. If the two setups ever disagree, for example in event order or in which registry key is used, the tests would pass against a state the example never creates.

I'll move the two events into public static final fields on `ApplesExample`, `ITEMS` and `TABS`. The construction and the two posts go into a static initializer. A class initializer runs once per class loader, which fits the once-only loading in the game. Any test that touches `ApplesExample.ITEMS` triggers it, and `main` triggers it too. I'll also pull the lang reading into a public static `lang()` method that declares `IOException`. The Gson result is a raw `Map`, so returning `Map<String, String>` needs an unchecked suppression. `idOf` can then use `ITEMS` directly instead of taking a parameter. I thought about keeping lang as a static field as well. Reading it is I/O that can fail, though, and a checked exception can't come out of a static initializer without being wrapped. A method keeps the failure visible to each caller.

Edge cases: if `getResourceAsStream` returns null, the reader constructor throws a NullPointerException, same as today. If the mod constructor throws inside the static block, it now surfaces as an `ExceptionInInitializerError`, and later accesses get `NoClassDefFoundError`. The test version used to wrap that failure in an `IllegalStateException`. This only affects how the failure is reported, not the behaviour when loading succeeds. Everything after the setup in `main` reads the same: the per-tab and per-item printing, and the `args` lookup, which now uses `ITEMS.getEntries()`.

The test class then needs its own static block and its Gson, reader, charset, registries, bus and loading-context imports removed. Its `ITEMS` and `TABS` become aliases of `ApplesExample.ITEMS` and `ApplesExample.TABS`, and the lang block becomes a call to `ApplesExample.lang()`. The existing tests should keep pinning down the same things. There should be nine items in order and the tab's icon item should be `apples:enchantedgoldenapplelvl_3`. The display items should equal the registered values, and the lang map should contain the tab title key and an `item.` key for every id. Together these confirm that the shared, once-run setup matches what the example prints.